The render and lifecycle code still checks game states and the slow-time limit against bare numbers, such as -1 and 2 for lost and won games, 15 for the clock window, and 3154 for a GL hint. That makes the code hard to read and easy to get out of sync with the game logic. These checks should use the named values the game and clock already define, so the meaning is obvious and there is one source of truth.

In CubeTris, dispose() decides whether to keep the game for continuing by comparing game.getState() with -1 and 2. The clock slot in the render path switches between the speed icon and the pull texture on getSlowTime() < 15. The GL setup passes 3154 as a hint target. Game already declares LOSE_THE_GAME, WIN_THE_GAME and the other state constants, so these literals duplicate knowledge that lives there. The slow-time threshold belongs with Clock, and getSlowTime itself derives from the same 15-second window, so I want both to reference one Clock.MAX_TIME. Otherwise changing the clock duration would leave the icon switch stale. For the hint I use GL10.GL_LINE_SMOOTH_HINT rather than the raw enum value. The 34031 hint next to it stays as it is for now.

Behaviour must not change. The constants must hold exactly the values the literals had, the comparison stays strict less-than, and the int return of getSlowTime compares the same way. The same substitution is needed in the sibling FormTris and NumTris listeners, in the State overlay, and inside Game's own touch handling, so nothing keeps the old literals. A test should pin that a lost or won game clears continueGame while a paused or running one is kept, and that the icon switches exactly at MAX_TIME.